The usage-bars binding class and its sibling layout bindings are written against names that do not match the androidx data binding library. The constructors take an unclear `d1.n.c` component type, and views are mapped and rebinds requested through opaque calls such as `ViewDataBinding.g` and `j()`. The class also leaves out members that the library's base binding class expects subclasses to supply. These bindings should be written against the public androidx.databinding API so they compile and behave like ordinary generated bindings. The multi-root layout must keep filling the same slots it fills today.

Today `UsageBarsBinding` takes a `d1.n.c` as its binding component. Its `collectBindings` helper allocates an 18-slot array, one above the highest mapped index of 17. It then loops over every root and calls `ViewDataBinding.g(bindingComponent, roots[i], bindings, viewsWithIds, true)` so all roots fill that one array. The private constructor hands slots to the superclass in superclass order, for example slot 15 as `maxBatteryBar` and slot 0 as `storageBarLayout`. It then sets `dirtyFlags` to 1 and calls `j()`. What these short names mean is unclear. They don't line up with the androidx base class, and the class lacks `invalidateAll`, `setVariable` and `onFieldChange`, which a `ViewDataBinding` subclass needs.

I'll switch the component type to `androidx.databinding.DataBindingComponent` in both constructors and in `collectBindings` and call `requestRebind()` where `j()` is called now. I could keep the hand-written loop and only rename the call inside it. The library already has a `mapBindings` overload that takes an array of roots, a binding count, an includes table and the id map, though. Using it removes the loop and keeps this class in step with the single-root siblings, which now call `mapBindings(..., n, null, sViewsWithIds)`. I pass `null` for includes because this layout probably has no included sub-layouts; that still needs a check against the XML. The slot count stays at 18. One thing I want to confirm is that the multi-root overload treats each root the way the old loop did when it passed `true`.

The new `invalidateAll` sets `dirtyFlags` to 0x1 and calls `requestRebind()`, the same as the constructor. This layout has no variables, so `setVariable` returns false. It observes no fields, so `onFieldChange` returns false. An empty `roots` array still throws `ArrayIndexOutOfBoundsException` at `roots[0]`, and the existing comment still holds.

The same migration runs through the other bindings: `FragmentContainerBinding2`, `DurationBinding`, `ChildItemBinding`, `PackageItemBinding` and `MotionItemBinding`. Some of them also move their insets call to `app.util.ViewUtils.applyInsets`, and `MotionItemBinding` now extends `BaseMotionItemBinding`. A test should build `UsageBarsBinding` from more than one root and check that specific fields receive the right views, such as `maxBatteryBar` from slot 15 and `storageBarLayout` from slot 0. It should also check that `invalidateAll` triggers a rebind, that the bind step clears `dirtyFlags` to 0, and that `setVariable` returns false.